The secondary Parcel constructors in our Kotlin data classes, such as PersonPreWarningItem and PoliceHandleItem, stop compiling. Parcel.readString() is now seen as returning a nullable String, but the primary constructors take non-null String fields. The build needs to compile again without making those fields nullable.

PersonPreWarningItem's Parcel constructor delegates to the primary constructor. It passes a run of readInt() and readString() results in field order. The primary constructor declares those string parameters as non-null String. With readString() typed as String?, each of those arguments is a type mismatch. Making the properties nullable would spread null checks to every caller and weaken the data class contract. These objects are probably always written with real values by their own writeToParcel, so I assert non-null at the read site with !! on every readString() call. The readInt() calls stay as they are.

The cost is that a null string in a parcel now throws a NullPointerException during unparceling. That is acceptable only if writeToParcel never writes null, and I still need to check that. PoliceHandleItem gets the same treatment, and other Parcelable data classes probably need it too. A round-trip test should write each item to a Parcel and read it back, and assert the objects are equal.